When a GraphitiGenericArrayResponse, or the matching GraphitiGenericResponse, is put in a Parcel and recreated, the elements come back untyped instead of as the record class T the response was built for. Parcel round-trips, such as saved state or intents, should give back a response whose contents are typed as T, so callers can use them the same way as before parcelling.

Today the CREATOR reads only a JSON string from the parcel and hands it to fromJSON, the untyped parse. The existing comment says as much: elements do not come back as T. The cause is that mClassType is set only by the typed constructor and is never written to the parcel, so the recreated side has no idea what T was. I will override writeToParcel to call super and then write mClassType as a Serializable; Class is serializable, so that works. On the read side I read the string first and then the class, which matches the write order as long as super writes the JSON string first. I should probably confirm that in BaseModel. When both are present I parse with the type from getClassType() on a throwaway typed instance and set mClassType on the result, because Jackson's no-arg constructor leaves it null.

Edge cases: if the class is null, as with Jackson-built responses, I keep the fromJSON fallback. An IOException on the typed parse returns null. GraphitiGenericResponse gets the same treatment, and both Javadoc comments need updating. A test should parcel a typed response, recreate it, and check that its contents are instances of T and that mClassType survives.